String lookups across the app go through `StringResources.getString2`. That name is unclear and sits oddly next to the conventional `getString`. Every call site should use one plainly named string-lookup accessor, so readers stop wondering what the "2" variant is. This applies to the default autographs in the who-seen-me screen and everywhere else.

Today `WhoSeenMeAct` builds its lazy `defaultAutographs` list by calling `StringResources.getString2` for the four `home_empty_autograph_default_*` resources. The same pattern appears in `WhoSeenMeViewModel`, `HomeViewModel`, the pay selector, the password screens, the web bridge, the API interceptor, the IM kick-offline handler and more. The "2" suffix says nothing about how it differs from a plain lookup. That invites confusion and probably hides a leftover from an older helper.

I'll switch every call site to `StringResources.getString` with the same resource id. The arguments and surrounding logic stay untouched, so only the method name changes. I need to confirm that `getString` on `StringResources` takes a resource id and returns the same localized text as `getString2`. If it does, I can drop `getString2` or deprecate it, and grep to confirm no caller is left behind. The build compiling is the main check. A small test could assert that the defaults list still resolves to the four non-empty resource strings.